The shop's Robolectric tests are flaky in two ways. When another test run on the same machine already holds the stub server's port, starting the server fails at once. Broadcast receivers registered by screens from earlier tests also keep answering in later tests, because the local broadcast manager survives between tests. Each test should get a clean stub server and a clean broadcast manager, and it should wait a reasonable time for the port to free up instead of failing.

Right now startServer just calls ShopServer.start with the port taken from Contants.H5BASEURL. If another run on this machine has bound that port, the java.net.BindException goes straight up and the test fails. I'll retry on BindException, sleeping a second between tries, for up to ten minutes. Once that deadline passes I rethrow the last BindException so a port that stays busy still fails visibly. I only catch BindException, because any other startup error is a real problem and should fail immediately. A random port isn't an option, because the app's base URL fixes the port.

The second problem is LocalBroadcastManager. Its singleton lives in a static field, mInstance, and the test runner keeps that static alive across tests. Receivers registered by activities from earlier tests therefore still react to broadcasts in later tests. The support library has no public reset, so I clear the field by reflection on every startServer call. getDeclaredField will throw if the field name changes in a later support library version, which is acceptable in test code. A test should check that a broadcast sent after startServer reaches no receiver from a screen in an earlier test.